The city-picker test checks the index bar by reading its letter list directly through a getter. That ties the test to the bar's internals. The test should instead confirm what a user sees: touching the bar at a letter's place shows that letter. This keeps the list from being public API.

Right now the test asks the IndexBarView for its letters with getLetters() and compares that list to the expected A through Z sequence. The sequence skips letters that no city holds. The test then measures the bar at 60 by 2000, lays it out and goes on to simulate touches. The list compare only proves that the bar stores the right strings. It does not prove that a touch maps to the right letter. I want the bar's letter list to stop being something outside code reads, so the test cannot depend on the getter.

I will keep the same expected sequence, but as a local list in the test. It becomes the source of truth for where each letter should sit, top to bottom. The touch checks that follow can use it to work out each letter's position and assert what gets shown. The comment will say that a touch at H's place shows H. A wrong order or a missing letter then shows up as a wrong letter under the finger. I still need to look at the rest of the test and any other callers of getLetters() before I narrow or remove it.